When a list of enum values is joined into a string with a separator longer than one character, only the separator's last character is removed, so part of it is left on the end. The whole trailing separator should go. Also, the Parcelable describeContents() returns a hash code rather than the conventional zero.

In ScheduledNotificationStatus, the join helper appends each item's toString() plus the separator. It then calls deleteCharAt(length - 1). That trims the trailing separator correctly only when the separator is a single character. With something like ", " the output ends with a stray comma. I want to shorten the builder by separator.length() instead, using setLength, so the whole separator is dropped whatever its length. Keeping deleteCharAt inside a loop would just be a clumsier way of doing the same thing. An empty list (if this method can receive one) needs a look, because subtracting the separator length from zero would go negative. The same pattern is in Role, RetailerSortFilter, EVENTS and the other enums, so they all get the same fix. Their comments should also stop describing one-character removal.

describeContents() currently returns hashCode(). That value is identity-based and non-zero, so it can turn on flags such as CONTENTS_FILE_DESCRIPTOR, even though these enums only write their ordinal. Returning 0 is the correct value. Tests should check that [NEW, ERROR] joined with "," gives "NEW,ERROR". They should also check a multi-character separator such as ", " with no leftovers, and that describeContents() returns 0.